The toolbar fragment base class no longer builds. It imports AppContext and the ColorIds, LayoutIds and ViewIds resource holders from packages that have since been reorganised. It also calls AppBarLayout, its layout params and Snackbar through short, unclear member names rather than the support library's public API. Every screen built on this fragment depends on it. It should compile against the current module layout and library, behave as before, and stay consistent with the toolbar activity base class.

Right now the fragment imports AppContext from com.velleto.core.config and its ColorIds, LayoutIds and ViewIds from com.velleto.commonui.resource. Those imports no longer resolve, so they have to point at com.velleto.core.app and com.velleto.commonui.res. The other common UI classes are moving their resource lookups to that same res package. I'd rather follow that than invent an alias or a compatibility shim, so the whole module uses one convention.

The toolbar setup casts the toolbar's params to AppBarLayout.a and calls params.a with the scroll flags, and both toasts go through Snackbar.a(...).a(). Those names are unclear, and they aren't the support library's public API. The intent in each case is plain, so I'll use AppBarLayout.LayoutParams, setScrollFlags, Snackbar.make and show. For the content view, StateLayout's registration call is now isStateSelected. The name is odd, but BaseToolbarActivity uses that same call to register its CoreState, so the fragment should match it and not keep registerView.

The behaviour should stay the same. The cast can still throw if the parent supplies some other params type. Flags are applied only when the params are non-null. showToast still needs rootLayout, so it only works after onCreateView. Content is registered as CoreState, then isStateShown("CoreState") runs, and only then initContentView. Other callers of the old packages or of registerView probably still need a look.

A test should check three things. The subclass layout is inflated and shown as the core state. getToolbarScrollFlags reaches the toolbar's params. Both showToast overloads display a snackbar with the given text and duration.